The four skeleton armour pieces (helmet, chestplate, leggings, boots) each have an onArmorTick override that does nothing useful. It only reads the wearer's coordinates into local variables that are never used. This dead code clutters the class and causes unused-variable warnings. The pieces should keep their current behaviour and registration, with the warnings and the noise gone.

In the skeleton class, each anonymous ItemArmor subclass overrides onArmorTick and copies entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Nothing reads them afterwards, and the rest of each body is empty. The same unused pattern appears across the other generated item classes: the hema and enderDragon armour, mcreator_armor, the arrow handlers in guner and jjajaja. So I'm cleaning them up together rather than one file at a time. Here I only drop the three locals. The casts have no side effects, so removing them changes no runtime behaviour.

I'm keeping the now-empty onArmorTick overrides instead of deleting them. The method bodies are where per-piece tick logic would go, and the sibling classes show that this is where effects get added. Keeping them also leaves each anonymous class structurally the same. The func_77655_b and func_111206_d chains and the func_77625_d(1) stack limits stay exactly as they are. The World, EntityPlayer and ItemStack imports are still used by the method signatures, so those stay. A compile with unused-variable warnings enabled should show this class clean. A quick in-game check should confirm that wearing each piece still works, with no effect applied.